In OtherFunction, the helpers showView, hideView and hideWidth cast the result of getLayoutParams() to ViewGroup.LayoutParams, which it already is. The cast adds noise and draws lint warnings. Clean these helpers up without changing how they size views.

Each of the three helpers fetches the view's layout params, casts them to ViewGroup.LayoutParams, and wraps the call over two lines. It then sets height to WRAP_CONTENT or 0, or width to 0, and calls setLayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at runtime. It only clutters the code and triggers an "unnecessary cast" warning. I'll drop the cast and fold each assignment onto a single line. I won't switch to a subclass such as LinearLayout.LayoutParams, because that would tie the helpers to one parent layout.

Behaviour does not change. If a view has no layout params yet, getLayoutParams() returns null and the next field access throws, both before and after this cleanup. That is a separate issue and I'm leaving it alone. Callers don't need any changes. A test only needs to confirm that show, hide and hideWidth still set the same dimension values on an attached view.